The top-scheme test reaches controls a broker could never touch. It clicks the high-return tile, the Apply button, the return-period chips and the scheme rows through plain `performClick`, which fires even on hidden views. It chooses "Valley Mutual Fund" by calling the fund field's item listener on a throwaway list, without first choosing the Fund filter the way a broker must. The test can pass on a broken screen. It should follow the same steps a broker takes: choose Fund, then the fund, then Apply. It should fail when a control it uses is not on the screen.

Right now the test starts `BrokerActivity` and waits for `/getTopSchemeBrokerObjData`. It then calls `performClick` on `iv_high_return`, opens `TopSchemeActivity` and the filter sheet, and chooses the fund by hand. It takes `f.tvTopFund.adapter`, builds a new `ListView` around it, finds the index of "Valley Mutual Fund" and calls `onItemClickListener.onItemClick` with that index. It never touches `tvSelectFilter`, so it never performs the step that probably makes the fund field appear. It also never checks that the field is shown, that its adapter is filled, or that the fund is listed yet. Apply, the return chip at row 2, the first scheme row and its cart button are all clicked through `performClick`. That method does not care whether the view is visible or even attached to a window.

The cause is the habit, not one bad line. `performClick` and a direct listener call skip every check a real tap has to pass. A layout that hides the fund field until Fund is chosen, or a chip left `GONE`, would not fail this test. The shared test helpers already have `tap()`, which runs `userSees()` before `performClick`. `NseProfileTest` has its own private `AutoCompleteTextView.pick` that does the same listener trick as this test, but waits first.

I'll move that private `pick` into the shared helpers so both tests use one version. I'll also make it stricter. It will wait with `idleUntil` until the field `isShown`, has an adapter, and lists the text. If that never happens, it calls `userSees()` so the failure says which container is hidden, and otherwise throws "no $text to pick". Only then does it call the listener with the matching index. That is the only practical way to choose from an `AutoCompleteTextView` drop-down under Robolectric.

I could keep the inline listener call and add a visibility assert before it. That would leave one more copy of the same code, and the next test would copy it again. Driving the popup itself would depend on popup internals. A shared helper that checks visibility and then uses the listener covers both needs.

In this test, the fund choice becomes `f.tvSelectFilter.pick("Fund")` followed by `f.tvTopFund.pick("Valley Mutual Fund")`. Every `performClick` becomes `tap()`, including the calls on `boundRow(...)` views. `boundRow` itself is moving onto a new `shownRow` that returns the laid-out item view. Its behaviour for callers stays the same, so these calls keep working. The `ListView` import goes, and I'll import `lorvabex.tap` and `lorvabex.pick`. In `NseProfileTest` I'll delete the private `row` and `pick` helpers and use `shownRow` and the shared `pick`. The other test files that switch to `tap` need the same imports.

Choosing Fund first may change what the sheet sends, so the assertions must still pin down the request. The `filters` parameter must still carry an empty `objectiveid` at index 2 and `"11"` as `fundid` at index 3. The list must show 4 rows, with the chip reading "Valley Mutual Fund" and the selected-filter bar visible. The 5-year ranking must send `orderBy` as "5Year". The row tap must open `FactSheetActivity` with scheme id "101", and the cart tap must open `NseProfileActivity` with the expected extras. If choosing Fund turns out not to reveal the fund field, `pick` will fail with a clear visibility error rather than pass silently.